The grouped callback class that serves the report export, the VIN lookup, the permission prompts, dialogs and the Crashlytics native hook does not build against the libraries and project types it actually works with. It refers to packages and members that do not match what the rest of the app now uses: RxJava emitters, Firebase's deferred provider, Play services tasks, greenDAO queries, the title bar's listener and the dialog base class. It needs to compile and plug into those real interfaces, with every kind behaving exactly as it does today.

Today `TargetCallback` implements a mix of interfaces and imports types from packages like `basedialog`, `deferred`, `exportmenu`, `query`, `reactive` and `tasks`. Its `subscribe` takes an `a0_2.a_2` emitter and finishes with `emitter.a()`, whose meaning is unclear from the names alone. The neighbouring code already speaks a different vocabulary. `ReportCallback`, `EmitterConsumer` and `InsureOBDReportDetailActivity.emitReport` all take an RxJava `ObservableEmitter` and call `onComplete()` or `onNext()`. So `subscribe` hands them an emitter type they do not accept, and the class cannot compile alongside them.

The fix is to point each import at the real type and align each overridden method with the real interface. For the reactive side I implement RxJava's `ObservableOnSubscribe` in place of `ActivityLauncher`, take an `ObservableEmitter` in `subscribe`, and call `onComplete()` wherever `a()` was used. That covers both the empty-VIN branch and the branch that reuses `VersionUtils.cachedAdditional`. `Deferred` and `Provider` come from Firebase's inject package, and the handler method there is `handle`, so `handleDeferred` is renamed. `Continuation`, `Task` and `TaskCompletionSource` come from Play services tasks. `QueryBuilder` comes from greenDAO, which matches `LevelIdToCarDao` extending `AbstractDao`. `BaseDialog` moves to the `dialog` package, `ExportMenuPopup` to `popup`, and the title bar listener becomes `AppTitleBar.OnRightClickListener`. The settings intent helper is `PermissionIntentBuilder` with `buildIntent()`, used in kinds 2 and 4 of the permission path.

I could write adapters that wrap the real emitter in the old interface, or keep `ActivityLauncher` and convert at the call sites. That would leave two vocabularies for the same thing and push conversions into every caller. Implementing the library interfaces directly is simpler and matches what the helper classes already expect. `BaseDialog.ConfirmCallback` in its real form asks for an `onConfirm()`. The behaviour on confirm is already in `onOk()`, so `onConfirm()` just delegates to it rather than duplicating the kind switch.

On edge cases, the emitter is used raw. `ReportCallback` takes `ObservableEmitter<?>`, which accepts it cleanly, while `emitReport` and `EmitterConsumer` declare `ObservableEmitter<Object>`, so passing the raw type only costs an unchecked warning. The empty or null VIN path must still complete without any lookup. The cached-additional path must still complete without a network call. The lookup path must leave completion to `ReportCallback`, which completes whether or not a car is found. Dropping an `onComplete()` would hang the report pipeline, so I keep each one where `a()` stood. Level 3 for `Log.isLoggable` stays as is.

Other things still need a look. The `then` signature for Play services `Continuation` must match whatever the class implements. `Provider` is used raw in `handle`. Everything that constructs `TargetCallback` as an `ActivityLauncher`, or calls `handleDeferred`, `AppSettingsIntent` or `RightClickListener`, must move to the new names. `AppTitleBar` and `BaseDialog` must really expose those interfaces under the names I use.

Tests should pin down the following. Kind 1 emits the intent's report when present and then completes. An empty VIN completes with no query. A VIN matching the cached additional attaches it and completes. Confirming a dialog routes through `onOk()` to the same outcome as before. Kinds 2 and 4 start the settings intent and fall back to the location-permission toast on failure.